The health-card app keeps its own private Facility model, separate from the shared medical Facility type used elsewhere. Facilities loaded from the local database should be built as the shared type, so the list singleton and the health-guide adapter all work with one model.

Right now FacilityDataSource walks the cursor and builds each app-local Facility with the ten-field constructor: id, category, ICO, two names, street, PSC, city and coordinates. It computes the distance from the user with Location.distanceBetween into dist and stores dist[0] through setDistance. The shared Facility has no distance setter. It exposes a code instead of ICO and a rating accessor, and FacilityListSingleton and HealthGuideAdapter are moving to it together. So I am switching the import and storing the computed distance through setRating. The adapter reads it back through getRating and casts it to float before formatting, so the writer and the reader stay in step.

I am keeping the same constructor call. I still need to check that the shared type accepts those ten arguments in that order, because a swapped name or coordinate would compile silently if the types line up. The adapter now shows city and name where it used to show name1 and name2, and that mapping needs a look too. A test should check that the distance computed for a given lat and lng comes back through getRating, and that getFacilityByICO still finds a facility by its code.